Activities pass the order back and forth through intent extras keyed by raw strings like "ORDER_EXTRA_KEY", retyped in each file. A typo in any of them would silently drop the order. Every sender and receiver should use one shared key definition, and the small readability nits nearby should be cleaned up.

Today EditBillingActivity's finishIntent puts the returned Order under the literal "ORDER_EXTRA_KEY". The receivers, such as GooglePayReviewActivity's result handling, look it up by the same literal. The same goes for the gift message and available-credit keys across several activities and the Kotlin BirthdayActivity. Nothing ties these strings together, so one misspelling breaks the hand-off with no compiler error. I'll point everything at OrderFragment.ORDER_EXTRA_KEY and OrderFragment.GIFT_MESSAGE_EXTRA_KEY, and at OrderReviewActivity.AVAILABLE_CREDIT_KEY for the credit. Those constants probably need to be declared or checked, and their values must stay equal to the old literals so behaviour doesn't change. In the validate branch I'll drop the throwaway v1 and call error.first.requestFocus() directly.

The other activities, EditShippingActivity, GiftMessageActivity, ApplyCreditActivity, OrderFirstTimeAddressActivity and BirthdayActivity, need the same swap, plus a few clearer local names. A test should send an Order back from this activity and check that the caller reads it under the shared key.